When waiting for the core config model and its data binding to become available fails, for example with a timeout, the availability handler stays registered on the model bus. This leaks listeners across attempts. The handler should always be unregistered once the wait is over, whether it succeeds or fails.

At present the handler is registered with the model bus and then blocks in waitUntilAvailable for up to waitUntilAvailableTimeout seconds (30 by default). It throws TimeoutException if both add events have not arrived by then. Nothing unregisters it on that error path, so a stale handler stays subscribed and keeps getting events. I'm adding a finally block that calls dispose() whenever availabilityHandler is non-null. That covers success, timeout and any other exception, without repeating cleanup in every catch.

dispose() may now run on a handler that never set up its latch, probably because no waiting was needed. Unregistering something that was never registered could fail or log noise. So dispose returns early when countDownLatch is null. A test should check that the handler is unregistered after a timeout, and that disposing a handler that never waited is a harmless no-op.